On a PDA without scripting, posts that carry their event only in an element's name never reach the page's handlers. This covers a form's Save button, sent as a multipart post, and a table's sort header, sent as an image input whose name comes back with ".x" and ".y". The form's validation never runs, and sorting never happens. Script-less clients need these posts to decode into the same event and parameters that scripting browsers send.

Today the page encoder only runs decodeParameters over the request parameters before building the PageEventImpl. A parameter whose name is itself a compound name passes through untouched. This covers a sort header's image input with a "values" part holding event, source and value. The event key is never found, so no handler fires. A submit button with an event has a second problem: with scripting off, getTransformedName still returns the ordinary name, or for a button with a value no name at all, so the event is lost entirely. I'll make the button return a compound name carrying the event and its id as source when scripting isn't supported. Then, in the encoder, I'll expand any parameter named with a "values:" prefix. I'll strip a trailing ".x" and skip the ".y" twin so an image input counts once. The "values" pairs get merged in, along with any "exchanges" field-to-parameter pairs. I'll return the original dictionary when nothing is added, and copy it otherwise rather than mutating it.

Doing the work in the encoder, rather than in each renderer's decoding, keeps every compound-named element working the same way. The test should cover both paths. For Save, it should find the button's name in the PDA page, post it multipart with an empty name and a city, and see the required-field message with the city kept. For sorting, it should post the escaped name with ".x" and ".y" and expect "Event: sort emps 1".